The tic report order binding class does not line up with the standard data binding API. Its constructor passes its arguments to the ViewDataBinding super constructor in the wrong order. Its bound-variable fields do not use the usual m-prefixed names. Callers also have no simple way to inflate the fragment_tic_report_order layout as this binding. It should compile against androidx.databinding the way the other bindings do.

Right now TicReportOrderBinding calls super(0, root, (Object) object). That puts the observable-field count first and casts the binding component into the last slot. The ViewDataBinding constructor expects the component first, then the root view, then the count, so this has to become super(object, root, 0). The count stays zero, since this base observes nothing. The two data fields are named order and reportType. The generated subclass implementing setOrder and setReportType probably writes to mOrder and mReportType, so I'm renaming them to match. That subclass, and anything else that reads the old names, still needs a look.

Callers also need an entry point. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.fragment_tic_report_order. That matches the pattern used for TicReportThanksBinding and the other bindings in this pass. A test should inflate the layout, check that a TicReportOrderBinding comes back, and check that setOrder and setReportType update the m-prefixed fields.